On the reading-time ranking screen, pulling to refresh doesn't show the new order: after another reader overtakes me, the rows below the header keep showing stale positions and times. Load-more has the same kind of problem for appended rows. The list should always match the fetched data.

The refresh method in ReadTimeAdapter clears listData, adds the new list, and then calls notifyItemChanged(1, listData.size()). An int second argument is taken as a payload, not as a count, so RecyclerView only treats the single row at position 1 as changed. The other ranked rows are never rebound, and a change in how many rows there are is never reported. setLoadMoreData uses the same call, so appended rows aren't announced as inserted. The old comment explaining this is wrong and should go.

For refresh, the whole list is replaced and its size can grow or shrink. I'll use notifyDataSetChanged() rather than a range-changed call, because a range built from the new size doesn't account for removed or added rows. For load-more, I'll call notifyItemRangeInserted starting at listData.size() - list.size() + 1. The +1 skips what is probably the header row at 0. An empty page inserts zero rows, which is harmless. The sibling adapters need the same fix. A test should pull to refresh after reading times change and check that positions 1 and 2 show the new order.